When someone opens an existing marriage leave (婚假) to edit it, the saved edit has to keep the proof already attached to that leave. Nothing checks this today. If the edit screen drops or replaces the attachment on save, approvers lose the required proof without anyone noticing.

Edit mode of QingJiaEditActivity loads an existing leave by the "id" extra. It fills the leave-type field tv_qjgl_qingjialeixing and lists the existing attachments in rl_accessory_information. Saving goes through tv_creat_save. Marriage leave is the type that carries a proof file, and the risk is that saving an edit re-submits the record without the files it already has. Current tests probably only cover creating a leave and the missing-field case, so this path is not pinned down. I will add a regression test rather than trust a reading of the save code, because the loss would only show up on the server side.

The test creates a 婚假 leave with reason 结婚 and opens the edit screen with its id. It waits until the type reads 婚假 and the attachment adapter holds exactly one item, so the save cannot run before loading finishes. It then changes only the reason to 婚礼, saves, and waits for the activity to finish. It asserts two things in the server store: the leave-apply record's reason is now 婚礼, and leave-attachment still holds exactly one file for that id. That covers both a lost attachment and a duplicated one.